The user-center pages name their fields for what they once held, not for what they hold now. On the bind-email page, the fields called oldPwdEdit and newPwdEdit actually hold the email and the password. The comments there talk about "both password fields", and the same pattern shows up on the bind-phone and find-password pages. Anyone reading or changing these flows is misled about what the user types and what gets cleared after the tip. The names and comments should say what each field holds, with no change in behaviour.

On the bind-email page, onShow finds three EditTexts by the resource ids "usercenter_account_edit", "old_pwd_edit" and "new_pwd_edit", and stores the last two as oldPwdEdit and newPwdEdit. It then hands them to LoginPanel.bandEmail. After a requestResult of 0, BandEmailCancelListener clears those two fields and keeps the account field. So the page has an account, an email and a password field. The Javadoc and the requestResult comment, though, both talk about "both password fields", and the onShow and requestResult parameters are named ctx, id and resultStyle, which tell the reader nothing.

I'm renaming the fields to emailEdit and pwdEdit, the onShow parameters to dialog and resourceId, and the requestResult parameter to code. The comments will then say "the email and password fields". The argument order passed to bandEmail stays as it is, so the call behaves the same.

I'm deliberately not renaming the layout ids "old_pwd_edit" and "new_pwd_edit". They live in layout resources that the phone page also looks up, and renaming them would widen this into a resource change with its own risk of a missed lookup. The Java names now carry the meaning. The ids keep their old spelling, and I can live with that.

BandEmailCancelListener reads owner.oldPwdEdit and owner.newPwdEdit directly, so it has to move to emailEdit and pwdEdit in the same change or the code won't compile. While I'm in there, I'll rename its builder field from dialog to builder, and its onClick parameters to dialog and which, to stop the builder and the DialogInterface from being confused.

The bind-phone and find-password pages get the same treatment so the user-center pages read the same way. I still need to check whether LoginPanel's own parameter names agree with the new meaning. I should also search for anything else that reaches into these fields.

There is no behaviour to test beyond what already exists. A build confirms that every reference moved. A quick manual pass should confirm two things: that a 0 result on the email page still clears the email and password fields and leaves the account in place, and that other results still show nothing.